The reply screen, WfDetailSendReply, has fallen out of step with the project's shared utilities. Other screens now use the reorganised helper classes, but this one still relies on the old JSON parsing helper and a separate drawable loader. It also reads a captcha URL field that the token object no longer provides, and it opens the error screen with an outdated entry point. The screen should build against the current helpers. On focus it should show the already-fetched captcha image, and on a failed send it should show the error page.

Right now, when the auth-code field gains focus, the activity checks token.data.url. If that field is non-empty, it tags authCodeImage with the URL and hands the image to DrawableUtils.loadUrl. Otherwise it calls loadAuthCode. The token itself comes from BzJsonUtils.fromJson in the success callback, and a failed reply with an error message goes to ErrorActivity.start. The project is moving these pieces into consolidated helpers, and the sibling activities are already switching to CameraUtils, and most of them to AuthCodeUtils and the account package. This screen should follow so the whole set agrees on one API.

The captcha path is the part I care about most. The token's image address is probably carried in data.imgurl now, so checking data.url would always look empty. The user would get a fresh captcha request on every focus instead of seeing the image already fetched. This class already holds an authCodeLoader, so I'll show the image through its displayImage, passing the tag as the URL. That keeps the caching in one place and avoids a second image-loading path through DrawableUtils. Parsing moves to GsonUtils.fromJson, and the error screen is opened through show.

The fallback to loadAuthCode when imgurl is empty has to stay. I still need to check that PoToken really exposes imgurl, and that ErrorActivity.show takes the same (context, message) arguments. Tests should cover three cases: focus with a token that has an imgurl loads the image and hides authCodeText; focus with an empty imgurl triggers loadAuthCode; and a failed reply with an error message reaches the error screen.